The ViewPager page-change listeners across several activities use meaningless parameter names like arg0, i and pos. Readers have to look up the interface to know which argument is a position and which is a scroll state. The names should say what each argument is, with no change in behaviour.

In ShareActivity's PageChangeListener, onPageSelected switches on arg0 to check the matching radio button and pause or resume the fragments directly. onPageScrolled and onPageScrollStateChanged are empty and take arg0/arg1/arg2 and arg0. The other listeners have the same problem with names like i and pos. The worst case is onPageScrollStateChanged, where pos suggests a position even though the value is a scroll state. I'm matching the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Each parameter is local to its method, so the switch in onPageSelected only needs its reference updated, and the case branches stay as they are. Nothing outside the methods refers to these names. I'm renaming rather than adding comments so the signatures explain themselves. No test targets names, so the check is that it compiles and the radio buttons still follow the selected page.